When an image URL previously failed and was cached as empty, fetching it again holds up every other caller of the bitmap cache. Even callers whose image is already cached wait until that slow retry finishes. A retry should never make other lookups wait.

In fetchBitmap, the lookup runs inside synchronized (mBitmapMap). When the cached entry is null, the code removes it and calls fetchBitmap recursively while still holding the lock. The whole network download for that URL therefore runs under the monitor, and any other thread asking for a different, already cached URL blocks on the same lock. I don't want a second locking scheme or per-URL locks. The simpler fix is to keep the lock only for the map access. On a cached null I remove the entry and fall through to the normal download path after the synchronized block, which is meant to run outside the lock. A non-null hit returns immediately.

While I'm here, I'm fixing a few related things. clear() touches the map without the lock, so I'm wrapping it too. Each download creates an httpclient, and its connection manager is probably never released, so I'm shutting it down after the stream is closed. fetchBitmapOnThread has a similar cached-null branch: after starting the background fetch it falls through to setImageBitmap(pic) with a null pic. It should return instead.

The test should make the retry of a failed URL stall on the server. While it is stalled, a fetch of a different cached URL must complete promptly rather than stay blocked, and both calls must end up with a bitmap.